Links to an issue or a store model that come from outside the app, such as a browser or another app using the app's own link scheme, need a pinned-down guarantee that they reach the app's launcher activity. The existing tests only show that the launcher opens these links once it receives them. Nothing checks that Android actually sends such links to it. Both kinds of link should be covered, because a mistake in the manifest would silently break external deep links.

The current tests in DetailsDeepLinkTest start the main activity with a link and check what it opens. For example, a link with a different host, like the nextgen title one, opens nothing. That covers the in-app handling, but it skips the step before it: whether the system routes a browsable VIEW intent with our scheme to NextGenKioskMainActivity at all. If the intent filter in the manifest drifts, or the scheme string resource changes, the handling tests still pass while real external links stop working. So I want a test that asks the PackageManager to resolve the intent, rather than another test that launches the activity directly.

I read the scheme from the string resource R.string.store_link_scheme instead of hard-coding it, so the test follows whatever the app declares. I build one intent for the issue path and one for the storemodel path, including query parameters such as issue_id and lang. Each gets ACTION_VIEW and CATEGORY_BROWSABLE, because that is how a link from outside arrives. I resolve each with MATCH_DEFAULT_ONLY, since an implicit start needs the DEFAULT category, and assert that the resolved activityInfo name is the launcher's class name. This needs Robolectric's RuntimeEnvironment for the application, plus imports of PackageManager, R and the launcher activity. No production code changes. If the manifest turns out to be missing the filter, that is what the test should reveal.